The Bluetooth service and its helper track connection state with bare integers 0 to 3. Checks such as "state == 2" or "arg1 != 3" turn up in many places, and it is hard to tell which state each one means. Give these states readable names, shared by the service and the helper, so the connection logic is easier to follow and harder to get wrong. Behaviour should stay exactly as it is now.

In BluetoothService, connection state is a plain Int. `connect` checks `state == 2` to cancel an in-flight connect thread and then calls `setState2(2)`. The connected path sets 3, `stop` sets 0, `start2` sets 1, and `write` refuses with BLE_NOT_CONNECTED when `state != 3`. BluetoothHelper reads the same numbers through `getState()` and through `msg.arg1` in its handler. The comments there already have to explain what "state 2" and "state 3" mean. From the call sites the mapping reads as 0 none, 1 listen, 2 connecting, 3 connected. I'll put these as named Int constants in a shared BtServiceState holder. I'm keeping Int rather than switching to an enum because `getState()` returns Int and the value travels through `Message.arg1`. An enum would force conversions at every boundary and would change behaviour, which this cleanup must not do.

The constants need the same values as today. Other code may still compare against literals or store the Int, and that needs a check. Every comparison in both files has to move together: the handler's disconnect, retry-arming and retry-failure branches, `startService`, the restart path, `sendBytes` and `sendString`. Since this is a rename with no change in behaviour, a test should pin the mapping itself: NONE is 0, LISTEN 1, CONNECTING 2, CONNECTED 3. It should also check that `write` still fails with BLE_NOT_CONNECTED outside CONNECTED.